When a stored preferences file on the device gets corrupted, reading it fails instead of recovering. Theme, time zone, onboarding, available-application and alarm-count settings all depend on these reads. A corrupt file should reset quietly to defaults, so the theme reads as System again, rather than breaking every read.

ThemeConfigurationLocalDataSource reads and edits its preferences through a Context DataStore extension. That store is probably declared somewhere without a corruption handler. In that case a file that cannot be parsed throws a CorruptionException on every read and write, and the user has no way out short of clearing app data. I could catch the exception where the flow is collected. But the bad file would stay on disk and later edits would still fail. So I declare the delegate next to the data source with a ReplaceFileCorruptionHandler that produces emptyPreferences(). The store then rewrites itself, and the missing key maps to the System theme. This handler only covers corruption, not other I/O errors.

The file name must stay "theme_configuration" so existing users keep their saved choice. I do the same for the time zone, onboarding ("onboading_flag", spelling kept), available applications and registered alarm count stores. Any old declarations need to go. Two delegates pointing at one file would create two active DataStore instances for it, which DataStore does not allow. A test should write garbage bytes into the theme file and check that the next read returns System and that a later edit persists.